Fetching typed fragment arguments is awkward today. Call sites take the args back untyped, then force-unwrap and cast them to the expected args class. I want each site to ask for its args by type, so the expected class is plain at the call and the casting clutter goes away.

In DeferredAction, the branches for VideoTrimFragment and ProfileTournamentFragment call getFragmentArgs(fragment) as a plain function. They force-unwrap the result and cast it to VideoTrimActivity.VideoTrimArgs or ProfileActivity.ProfileArgs. Other suppliers across the project (ArgsProvider, SwitchingSupplier, TaskAction and so on) follow the same pattern. Since getFragmentArgs can be called with a type argument, as the target form shows, I move each site to the extension form with that type argument, for example fragment.getFragmentArgs<ProfileActivity.ProfileArgs>()!!. The alternative would be to keep casting, which repeats the class name and hides the intent.

I keep the !! because the existing comment says a missing-args fragment throws NullPointerException, and I don't want to change that. What happens when the args are present but of another type now depends on the generic getter, and I still need to check it. A test should check that a fragment with valid args returns them correctly typed, and that a fragment without args still throws NullPointerException.